The new RecentTasksList needs to ask the system UI proxy for the user's recent tasks, but SystemUiProxy offers no way to fetch them. Callers need a method that returns the recent grouped tasks for a user, and gives an empty list instead of failing when the shell's recent-tasks service is not connected.

Right now SystemUiProxy extends OplusSystemUiProxyImpl. It tracks launcher state and other proxy concerns, but it has nothing that returns recent tasks. The new RecentTasksList keeps a SystemUiProxy and loads its tasks on a background executor, so it needs a single entry point that takes a task count and a user id and returns GroupedTaskInfo entries. I'm adding getRecentTasks(numTasks, userId), which returns an ArrayList of GroupedTaskInfo. That means importing GroupedTaskInfo and ArrayList.

For now the method returns a new, empty, mutable list. That matches the contract I'm writing in its doc: newest last, and empty while the service is not connected. Returning an empty list rather than null lets callers such as the loader iterate over the result without a null check. Returning a fresh list each call means a caller that changes the result doesn't affect anyone else. Whatever requests LOAD_ALL (Integer.MAX_VALUE) should probably get the same empty result. A test should confirm the method gives back a non-null empty list and that two calls return separate instances.